The result handlers in the mynews package are hard to read and maintain. ReplyUpdater and its sibling runnables use placeholder names such as paramBaseRequest and localDataRequest. The field that holds the request is called "response". They also pass bare numeric literals like -1 to setResult. Clean these up so the intent is obvious, without changing behaviour.

ReplyUpdater is posted back to ReplyActivity. It checks whether the request type is REQ_ADDBBSCONTENT_DATA and casts the request to DataRequest. On REQ_DATA_SUCCESS it shows the result as a toast, calls setResult(-1) and finishes the activity. On REQ_DATA_FAIL it only toasts the result. Three things obscure this. The BaseRequest field is named response, though it is the request object, and the payload is reached separately through getResponse or getResult. The constructor parameters carry meaningless param-prefixed names. The -1 is a magic number whose meaning, Activity.RESULT_OK, the reader has to know already.

I rename the field to request. I name the constructor parameters after the fields they fill and rename the local to dataRequest. I replace -1 with Activity.RESULT_OK, which needs an import of android.app.Activity. I make the same kind of cleanup in BBSDetailsUpdater and BBSTitleListUpdater, where the visibility values become View constants and the layout and gravity values become ViewGroup.LayoutParams and Gravity constants. I also rename ResponseRunnable to BBSListUpdater to match its siblings, which means BBSActivity.onEvent must post the new class. Each constant is equal to the literal it replaces, so behaviour is unchanged. A test should confirm that a successful add-content result still produces RESULT_OK and finishes the activity, and that a failure only toasts.